The luck panel wheel's hub draws its small red centre dot in a roundabout way: it builds a path on every frame just to fill one circle. Please simplify the drawing so the centre dot looks the same but the code is simpler and does less work per draw.

In the hub section of the wheel's drawing code, I fill a white circle at radius * 0.12f. Then, for the red centre, I allocate a new Path each time the view draws, add a clockwise circle of radius * 0.06f at (cx, cy), and fill it with sectorPaint set to #B71C1C. A filled path holding one circle gives the same pixels as Canvas.drawCircle with the same paint. The Path only adds an allocation inside the draw pass, and that kind of per-frame allocation is best avoided.

I could cache the Path in a field to skip the allocation. But it would then need rebuilding whenever cx, cy or radius change, and drawCircle needs no state at all, so I'll call that directly with the same centre, radius and colour. After that, nothing else in the file uses Path, so its import goes too. To check it, I'll look at the wheel and confirm the red hub dot appears unchanged in size, colour and position.